BindingFactory exposes the same item-binding construction under many names, among them mapAndCreate, create, itemBindingOf, bindItemClass, bindingOf, ofClass and mapAndBuild. That makes call sites hard to read and hard to search. One consistent name, of, should be used everywhere, matching the library's own ItemBinding.of convention.

In LineupFieldViewModel the constructor builds itemBinding with BindingFactory.mapAndCreate. It passes onItemBind, the EmptyLineupFieldPlayer class, BR.viewModel, the empty-cell layout and the "of(...)" label. The overload takes a class-to-layout mapper plus one extra class, variable id and layout, and returns an ItemBinding. Sibling view models call what is probably the same operation under other names: create, bindItemClass, itemBindingOf, bindingOf, ofClass, mapAndBuild. Nothing in the names tells a reader they are the same call, so I am collapsing them onto a single name, of.

I keep the argument list and call position exactly as they are, so buildGrid still runs after players and itemBinding exist. The rename has to reach every caller, Java and Kotlin alike, including SearchViewModel, LimitsFragment and DocumentDashboardFragment. The old BindingFactory names probably need removing or aliasing, which still needs a look. A test should check that the empty-player class still resolves to module_lineup_field_item_empty through BR.viewModel.